The profile screen, and the group-image and feedback screens with it, call the image selector library through short, unclear class and method names. Nobody can tell from reading the avatar code what it checks, what it converts a path into, or what it clears or preloads. Every caller of the library should use its readable public utilities instead. Behaviour must not change: the same Android-version check, the same display and upload paths for picked images, and the same cache clearing and preloading.

In the avatar branch of onActivityResult, MineInformationActivity takes the first picked path. If the isNightMode snapshot is true and `e_2.a(this, path)` is false, it uploads with SaveAvatarCallback and shows the image through `g_2.a(this, path)`. Otherwise it uploads with UploadAvatarCallback and shows the raw path. Both branches end with `c_2.a(this)`. The field itself comes from `h_2.d()` at construction time, and a granted request 18 calls `c_2.b(this)`. None of these names says what it does. The same calls appear in CreateGroupImgActivity and in the builder chain in MineFeedBackActivity, so they all have to change together.

Each call maps one-to-one onto a named utility in the image selector package. `h_2.d()` becomes the Android Q version check and `e_2.a` becomes `ImageUtil.isCutImage`. `g_2.a` becomes `UriUtils.getImageContentUri`, while `c_2.a` and `c_2.b` become `ImageSelector.clearCache` and `ImageSelector.preload`. I could wrap these in an app-side helper, but that adds a layer without making anything clearer, so I call the library directly. The field name isNightMode does not describe what it holds, which is an Android Q check. I leave renaming it for a separate, deliberate step so this change stays a pure substitution. Both branches must still clear the cache, and the condition must stay `isNightMode && !isCutImage`. Other callers of the old names probably exist in files I still need to check.

A test should pin the branch selection. On Android Q with a non-cut image, the avatar loads from the content URI and SaveAvatarCallback is used. In every other case the raw path and UploadAvatarCallback are used. The cache should be cleared exactly once per pick, and preload should happen only when request 18 is granted.